The QR-code screen (MyQCodeActivity) still points at the old shared-library locations for the QR encoder, the immersion status bar, the book model and the JSON helper. Those locations are being retired across the app, so the screen no longer lines up with the rest of the code. It should use the same current libraries as the other activities. The voucher code it builds from the channel and the stored book message must stay the same.

Right now the activity reads the saved user through PrefsHelper.getUser and parses it into ChannelOptions with the old common.json.util.JsonUtils.fromJson. If that gives a user with a channel, it appends the channel and "#" to code. Then it parses the stored book string into BookInfo and appends getMessage(). If there is no parsed user or no channel, the screen shows a toast and closes without starting the encoder thread. Its QrCodeEncoder, ImmersionBar and BookInfo imports all come from the old common.* packages. The other activities are moving to lib.util.qrcode.QrCodeEncoder, com.gyf.immersionbar.ImmersionBar and app.core.main.books.BookInfo, so this one has to follow. BookInfo in its new package needs a message field and getMessage() for this to compile.

I am changing imports and calls only, with no change to behaviour. The JSON calls become app.common.json.JsonUtils.toObject. This is probably the same parse, but I still need to check that it returns null on bad input, because the null checks depend on that. A test should check that the code is the channel plus "#" plus the book message, and that an empty book string leaves only the channel prefix.